The phone login screen never shows when the entered number is wrong. The view model already tracks that state, but it never reaches the phone input, so a user with a bad number gets no visible error. The field should visibly flag the wrong value.

Right now LoginByPhoneScreen passes `fieldEnabled = enabled` to PhoneNumberInputText. Nothing about the number being wrong goes in, so the input cannot tell a bad value from an editable one. The fragment has `viewModel.isPhoneWrongState`. I am adding an `isPhoneWrong: Boolean` parameter to the screen and wiring that state through the fragment. I also pass the field's new parameters: `enabled` for enablement and `isValueWrong` for the error. This keeps "disabled while loading" apart from "value is wrong", so each one can show on its own rather than one flag doing both jobs.

The PhoneNumberInputText signature is changing across the project: `enabled`, `isValueWrong`, `onWrongValueClick`, `onCountryCodeClick`, `countryCode`. DebugMenuScreen must be updated too, and it passes `isValueWrong = false`. The button here also stops taking a `backgroundColor` argument, which probably matches a changed button API. I should check its default looks right. A preview or test should confirm the error styling appears only when `isPhoneWrong` is true, including while loading.